The ID setters for project, task and resource in TaskResource's nested class do not reject an empty string as their Javadoc-implied contract and error message suggest. Passing "" to them is silently accepted, or a valid ID is wrongly rejected. Each setter should reject only its own empty argument.

Right now each of the three setters, setProjectId, setTaskId and setResourceId, guards against an empty ID, but none of them checks the value it is given. setProjectId compares "" to this.projectId, the field's current value, before assignment. setTaskId and setResourceId both compare against projectId, which inside those methods resolves to the field. So an empty taskId or resourceId goes through unchecked, and any set call throws if the project field already holds "". The check has the same form in each setter and is not adjusted for each parameter.

The fix is to test the incoming parameter in each setter, keeping the same IllegalArgumentException and message. null is still not rejected, since "".equals(null) is false, and I leave that behaviour alone. Tests should check that each setter throws on "", that a non-empty value is stored, and that setting a task or resource ID still works when the project ID is already "".